On the order list screen, loading the next page ("load more") breaks the list when something goes wrong. A failed request replaces the orders already on screen with the full failure view. A page that comes back empty shows the empty-state view even though earlier orders exist. A malformed response is not handled. Orders already loaded should stay visible, and a failed page should be retryable.

Right now the `failure` callback always stops loading, disables pull-load, and switches `loadDataView` to FAILURE. It does this even when `isRefrush` says we are fetching a further page, so rows the user already sees get covered. On a load-more failure I will decrement `page` so the same page is requested again, and re-enable pull-load so the user can retry. The full failure view stays only for the first load. In success, an empty or missing `list` currently forces EMPTY. I will show EMPTY only when `OrderListActivity.this.list` is empty and SUCCESS otherwise. That covers a last page that returns nothing.

The Gson parse sits in a try/finally with no catch, so a parse exception escapes the callback after the finally's null handling has run. I will add a catch that logs the exception, leaving `orderModel` null so the existing null branch runs.

Tests should cover four cases: a failing second page keeps rows visible, keeps `page` unchanged overall, and leaves pull-load enabled; an empty second page still shows SUCCESS; a first-load failure still shows FAILURE; and malformed JSON does not crash.